Several small helper methods in the crash report dialog, and in similar activities, assign a result to a local variable only to return it on the next line. This adds noise without adding meaning. They should return the expression directly, with behavior left exactly as it is.

In this class, createDialogBuilder builds an AlertDialog.Builder using ThemeUtils.getAlertDialogStyle(context), stores it in a local `builder`, and then returns it. hasMailClient does the same with `available`, which holds the result of EmailChecker.isEmailClientAvailable(this). Neither local is used anywhere else. Their names say nothing the method name doesn't already say, and the blank lines around them pad the methods. Returning the expression directly keeps each method to a single meaningful statement. I keep the comment about the alert dialog style because it still explains the builder's theme.

Nothing else about the behavior moves. The same arguments go to the same calls, and the same object or boolean comes back. Inlining cannot reorder any side effects, because nothing runs between each assignment and its return. The other activities get the same cleanup so the codebase stays consistent. No new test is needed. Existing tests of the crash dialog and the mail-client check should pass unchanged, and a build confirms that the return types still match.